The trial paywall screen still runs on the app's old in-house layer: its own base activity, its own binding classes, a homegrown billing repository and connection cache, and old RxJava helpers. The rest of the purchase screens are moving to the rxbilling library, the standard AndroidX activity and the regenerated data-binding classes, whose view IDs have been renamed. The trial screen should work the same on that shared stack. It should load and show the yearly trial price, react to purchase updates, and show the error snackbar, so all paywalls behave alike and can be tested together.

Today TrialActivity extends BaseActivity and registers the billing connection manager through that class's `lifecycleRegistry`. It builds a `BillingRepository` from a `BillingClientFactory` fed with a `BillingCache`, and keeps it behind the `BillingState` type. In `onStart` it subscribes to `observeUpdates()` with four arguments, the last two being `RxSchedulers.EMPTY_ACTION` and `NoOpConsumer.INSTANCE`. Purchase callbacks get a `PurchaseResult`. The snackbar is styled and shown through methods with unclear names, `l(...)` and `m()`. All of this depends on packages that the other paywall activities are dropping in the same move.

I'm switching to the library types. `billingRepo` becomes an `RxBilling`, backed by an `RxBillingImpl` over the library's `BillingClientFactory` with a `RepeatConnectionTransformer`. The class extends `AppCompatActivity`, so the observer goes on `getLifecycle()` and not on a field we no longer inherit. The cast in `onStart` and in the connection manager setup changes to `RxBillingImpl`. The subscription only needs `onPurchasesUpdated` and `showErrorSnackbar`, so the two-argument `subscribe` does the job and the no-op completion and subscribe handlers go away. `onPurchasesUpdated` takes a `PurchasesUpdate`, and it still calls `getPurchases()` and acknowledges each purchase through the presenter.

I could keep a thin adapter that makes `BillingRepository` wrap the library. But the offer and subscription screens are migrating directly in the same change. A shim would leave three copies of casting logic aimed at a type nobody else uses. The direct move keeps all three screens identical in shape, and that is the point of the work.

The binding now comes from `app.databinding.TrialBinding`, and the layout IDs differ. `progress` becomes `progressFrame`, `closeButton` becomes `closeArea`, and `continueButton` becomes `stayProButton`. `yearlyPriceText` and `weeklyPriceText` become `priceText` and `pricePerWeekText`, `saleText` becomes `saleValueText`, `termsText` becomes `automaticPayText`, and `container` becomes `rootLayout`. Any missed rename fails to compile, which is good. The legal-text helper now lives in `app.share.TextUtils` as `linkifyLinks`. Settings move from `App.getPrefs().trialSubscribed` to `App.getSettings().superTrialBuy`, still followed by `save()`. The snackbar uses the readable `setActionTextColor` and `show()`. The layout XML, the settings class and `PurchasePresenter`'s constructor type probably need checking so they line up with these names.

One oddity: the close control gets a listener twice in `onCreate`. The first is a `TrialActionListener` with 0, and later it is replaced with a `TrialClickListener`. `trialButton` also used `TrialClickListener`. Since that import is going, I'll use `TrialActionListener` with the same codes everywhere. The close area ends up with action 0, and both `stayProButton` and `trialButton` with 1. I still need to check that `TrialActionListener` treats code 1 the way the old click listener did. The SKU accessors `a()`, `b()` and `c()` keep their unclear names and I leave them alone. The loop still matches "subscribe_year_trial" and divides the yearly price by 52 for the weekly figure.

A Robolectric test should open TrialActivity and confirm the progress frame is visible. After SKU details load, it should check that the frame is gone, the price and per-week texts are filled, the old price has the strike-through flag, and the terms text carries a link movement method. An empty purchase list should leave the activity open. A trial purchase should acknowledge, persist the setting and finish. An error should surface a snackbar. The test's after-hook clears `RxBillingImpl.products` and `purchases` so cases don't leak into each other.